The shop list adapter refers to its layouts and follow-button strings by raw integer resource IDs such as 2131755161 and 2131427573. These numbers are unreadable, give no hint of which resource is meant, and stop matching as soon as resources are added or reordered and the IDs are regenerated. That would quietly inflate the wrong layout or show the wrong text. The adapter should refer to each resource by its symbolic name from the generated R class, so the code stays readable and survives resource changes. The other adapters and the main activity need the same cleanup.

Right now ShopListAdapter passes hard-coded integers to inflate and setText. In onCreateViewHolder, 2131427573 is the load-more footer and 2131427565 is the shop row. In both bind paths, 2131755161 and 2131755160 are the follow-button labels, chosen by whether getIs_followed() returns 1. The integers work only while the generated resource table stays exactly as it is. Any new layout or string can shift them, and nothing would fail at compile time. The button would just show the wrong label, or an unrelated layout would be inflated.

The fix is to use the R constants: R.layout.item_load_more_footer for the footer, R.layout.item_auction_shop_list for the row, and R.string.followed and R.string.follow for the labels. I have to keep the mapping exact. 2131755161 is the "followed" label and goes with is_followed == 1. The full bind and the payload branch (payload Integer 1) must stay in step, as the existing comment asks. The selected state and the follower count text stay as they are.

Raw numbers like these appear in TopicListAdapter, GoodsListAdapter, VideoLoadMoreAdapter, AddressAdapter and MainActivity, so I am replacing them there as well. Each file needs the R class import if it does not already have one. That applies to MainActivity, and probably to some adapters. A reasonable test inflates a shop item and a footer and binds one row with is_followed 0 and one with 1. It then checks that the button text matches the follow and followed strings and that the selected state is correct. The test should do the same after a payload update.